The batch list screen refers to its data binding through the shared binding types and a generic "Impl" class. In onCreateView it downcasts the fragment binding to BatchListBindingImpl. The toolbar and search bar are typed as the shared ToolbarBinding and SearchBarBinding. These types no longer match what the layout inflates. The binding mapper now builds one per-layout binding for fragment_batch_list, whose toolbar and search-bar includes have their own generated types. The fragment should use those layout-specific bindings directly and drop the cast, so it compiles and behaves the same against the regenerated bindings.

Right now, BatchListFragment holds a FragmentBatchListBinding. In onCreateView it casts that to BatchListBindingImpl to set the view model and mark the dirty bit inside a synchronized block. In onViewCreated it reads headerBinding.toolbar as a ToolbarBinding to get the title and back button. It also reads this.binding.searchBar as a SearchBarBinding in four places: for filterList, for searchButton (twice, once for the search click and once in the filter-observer block), and for searchInput.

The binding for fragment_batch_list is now a single concrete class, FragmentBatchListBinding, which extends ViewDataBinding itself. It has no separate Impl subclass. It exposes the viewModel field and dirtyFlags directly, and its includes are typed per layout: toolbar is a ToolbarBatchListBinding and searchBar is a FilterBatchListBinding. The old cast to BatchListBindingImpl is therefore unnecessary at best and probably no longer compiles. The ToolbarBinding and SearchBarBinding declarations no longer match the field types.

The simplest fix is to retype the locals. The local in onCreateView becomes a plain FragmentBatchListBinding reference, the toolbar locals become ToolbarBatchListBinding, and the searchBar locals become FilterBatchListBinding. The BatchListBindingImpl, SearchBarBinding and ToolbarBinding imports go away, and the two new include types are imported. I keep the variable name bindingImpl and the synchronized block, so the dirty-bit-then-rebind sequence is untouched. I could have added a cast or an adapter that presents the old shared types, but that would hide the per-layout structure that the mapper now produces.

I'm relying on the new include classes exposing the same members the fragment reads. For the toolbar that is title and backButton. For the search bar that is filterList, searchButton and searchInput. I need to confirm this in ToolbarBatchListBinding and FilterBatchListBinding. The FragmentBatchListBinding field names, toolbar and searchBar, match what the fragment already uses, so member access stays the same. StockTakingDetailFragment is getting the same treatment in parallel, but its field names change (toolbarBinding, filterBinding). For this fragment, the names stay the same.

Null handling stays as it is. Every access to this.binding and to the include still sits behind the existing null checks. The filter-observer block reads searchButton rather than a separate filter button. That was already the case, and I'm not changing it here.

Verification is mostly compile-level: the fragment has to build against the new binding classes. Beyond that, a test should check a few runtime outcomes. After onCreateView, the binding's viewModel is the fragment's BatchListViewModel, and a rebind is pending. After onViewCreated, the toolbar title and back button resolve from the inflated toolbar include. The search button click and search input watcher are attached to the search-bar include's views, and the filter list RecyclerView comes from that same include.